Layout resource IDs are referenced through a holder class whose name, ResourceIdsU, does not say what kind of IDs it holds. That is easy to confuse with ResourceIds, which some files import alongside it. Adapters and dialogs should refer to layouts through a clearly named layouts-only holder. Which layouts get inflated must not change.

In this adapter, onCreateViewHolder picks a layout by viewType. When viewType equals viewTypeItem it inflates a ProfessionalUserBinding2 from itemProfessionalUser, and otherwise it inflates itemLoading for UserLoadingViewHolder. Both IDs come from ResourceIdsU. The name gives no hint that it holds layouts. Elsewhere CartAdapter imports both ResourceIds and ResourceIdsU, which makes the two easy to mix up. I'll point everything at LayoutIds, which matches the naming of the ViewIds holder most of the other adapters already use.

The change is a mechanical rename across every importer: this adapter, ProfessionalUserAdapter, NotificationAdapter, PurchaseAdapter, OrderAdapter, CartAdapter, the selection adapters and MessageTemplateDialog. Field names stay the same, camelCase ones like itemLoading and snake_case ones like item_loading alike, so only the class reference moves. LayoutIds has to expose every field that was in ResourceIdsU with the same values. Any caller I miss will fail to compile, so a clean build is the main check. A quick instrumentation test inflating both view types here would confirm the IDs still resolve to the same layouts.